The contact-type callback in the compose options list has parameters named name, employeeId and jabberId. Those names don't match what it actually receives: a title, a typeId and a roomType. Rename them so readers and callers understand what each argument holds.

The view holder takes a callback, onContactTypeTapped, which has three labelled parameters: name, employeeId and jabberId. The adapter declares the same callback type with the same labels. The comment in bind says it plainly: any row without a roomId goes to the contact callback, and that callback receives typeId and roomType in the employeeId and jabberId slots. So the labels are left over from a contact-oriented shape and now mislead anyone reading the code or writing the lambda that handles the tap.

I'm changing the labels to title, typeId and roomType in both the view holder and the adapter, and updating the comment to match. Kotlin function-type parameter names are documentation only, so call sites and the order of arguments stay as they are. The nullability also stays as it is: typeId stays nullable and the others don't. Lambdas at the creation site probably bind their own names and are worth checking. There's no behaviour to test beyond confirming that everything still compiles.